The secondary rule registrations in CodecTables for the argument, operand and alternating rules (kinds 2 to 13, 18, 19, 20 and 45) use bare lettered flags. These flags are really move and facing commands. Someone reading or changing these tables cannot tell which direction a rule refers to, and that makes mistakes easy. The tables should name each value by the direction it stands for: facing up, down, left or right, and plain moves up, down, left or right. The rules must stay exactly the same, with the same kinds, indices, order and shared instances across tables.

Today the secondary rules are built from lettered constants: Flag.FLAG_T through FLAG_W in the ArgRule and OperandRule registrations, and FLAG_X through FLAG_AA in the movement-style ArgRules and the kind-20 AlternatingRule variants. The values are used very consistently. T, U, V and W always appear together as one group of four, and X, Y, Z and AA as a second group of four. Kind 20 pairs Y with AA and X with Z. That shape fits two direction sets, a facing set and a movement set. The letters hide it completely, so whoever edits these tables has to keep a private mapping in their head.

I am going to name these values with MoveCommand constants. The mapping is T to FACE_DOWN, U to FACE_LEFT, V to FACE_RIGHT, W to FACE_UP, X to RIGHT, Y to DOWN, Z to LEFT and AA to UP. The key rule is that one letter always becomes the same command everywhere. A single slip, like swapping U and V in one row, would quietly change a rule's meaning. Nothing would catch it, because the code still compiles. So I will apply the mapping by letter and not row by row. Afterwards I will check rows 6/7, 8/9, 10/11/12 and 18/19, since each of those has a mirror-image partner.

The alternative the code suggests is to rename the Flag members in place. But Flag.FLAG_AB through FLAG_AE are still used by the OperandRules of kinds 63 to 66, and those do not belong to this direction family. Pulling the direction values out into their own set keeps Flag for whatever is left. For that reason I am leaving the kinds-63-to-66 registrations as they are. ArgRule, OperandRule and AlternatingRule probably need their constructor parameter types widened or changed to accept the new type. That still needs a look, along with any code that reads those fields back and compares them against Flag values elsewhere. If something matches by identity or ordinal, such as an encoder branching on Flag.FLAG_W, it has to switch to the new constants at the same moment. Otherwise the lookups will quietly stop matching.

Several structural details must carry over unchanged. Kind 2 takes four values with no trailing null, while every other ArgRule ends in null. I will keep that difference. Kind 45 is registered twice and put replaces by key, so the second rule, index 2 with FACE_LEFT and FACE_RIGHT, is the one that ends up in tables 2, 3, 4 and 10. The first rule still has to be written correctly, even though it gets overwritten. The IndexedSwitch for kind 20 keeps its variant order of 0, 1, 3, 2, now as DOWN/UP, UP/DOWN, RIGHT/LEFT, LEFT/RIGHT. The setGroup calls on the entries for kinds 16 and 17 in tables 2 and 3 depend only on kinds, not on these values, so they stay as they are.

The comments around these blocks talk about tables, kinds and shared instances, not about flag letters. So they probably need no change. I will read them again after the edit anyway, to make sure nothing refers to the old names.

A test should build the tables and, for each of kinds 2 to 13, 18, 19, 20 and 45, assert the exact command sequence held by the rule found in table 2. For kind 20 that means checking all four variants in switch order. It should also assert that tables 2, 3, 4 and 10 return the same instance for each kind, and that kind 45 resolves to the index-2 rule. Finally, it should check that encoding a known input gives the same bytes as before, so the new names are shown to be a rename only.